The composable content slots in the unified Fratar app's camera screen and CCV points screen point at shared label and icon values whose names are opaque numeric identifiers. It is impossible to tell which one is the "Voltar" button, the "Adicionar" confirm or the map icon without jumping to each definition. That makes small UI tweaks, such as changing one label or its icon, slow and error-prone. Give these shared slot contents names that say what they render and where they are used, so the screens read clearly. What appears on screen must not change.

Right now `UnifiedFratarApp` and `CcvScreen` both run inside `with(ComposableSingletons$UnifiedFratarAppKt)`. They pass prebuilt composable values into `TextButton`, `Button`, `IconButton` and `OutlinedTextField` slots. Those values have names like `lambda$465780941` and `lambda$_758217749`, so nothing at the call site says what they show. The action dialog even builds a list of four of them and indexes into `fieldActions` alongside them. A reader has to cross-reference both places to confirm that the order is installation, battery swap, removal, incident.

The problem is purely naming. The behaviour is fine, but nobody can maintain it well. I'll give each value a descriptive name in the singletons object and update every reference in this file. The object's own comment notes that the "Voltar" back content exists as separate copies, so a change to one doesn't reach the others. I could merge the camera and CCV back buttons into one value, but that changes structure rather than just names, so I'll keep them separate as `cameraBackLabel` and `ccvBackLabel`. The names still make the duplication visible. The same reasoning applies to `addPointLabel` ("Adicionar Novo Ponto") versus `addLabel` ("Adicionar"), and to `cancelAddLabel` versus `closeActionsLabel`. Each name reflects its context, not just its text. The map icon stands alone and carries its own content description, so `showOnMapIcon` fits better than a "label" suffix.

I need to keep the types as they are. Most values are `@Composable RowScope.() -> Unit` because they go into button content slots. `showOnMapIcon`, `pointNameLabel` and `localLabel` are plain `@Composable () -> Unit` for the `IconButton` content and the text-field `label` slots. A rename won't change any of that. The order of the list in the field-actions dialog must also stay the same, since `fieldActions[k]` relies on matching positions.

Beyond this file and the singletons object, any other code that refers to the old identifiers would break at compile time. It probably doesn't exist, but a project-wide search is worth doing before I finish. A compile alone will catch anything missed, because these are direct references rather than strings.

For tests, a Compose UI test should check that the camera and CCV screens still show "Voltar", "Continuar" and "Adicionar Novo Ponto". It should also check that the map button is still found by the "Ver no mapa" description. For the action dialog, tapping each of "Instalação", "Troca bateria", "Retirada" and "Registrar ocorrência" should register the matching `fieldActions` entry, which guards against the labels getting reordered.